SecureActivity still reads the privacy log tag through the getter PrivacyConstants.getLogTag(). Logging and constants are moving to a new shape in this migration, so that call no longer fits. The two privacy-dialog log calls need updating so the activity compiles and keeps logging under the same privacy tag.

In SecureActivity, two methods check the PrivacyManager. One checks getUpdateDialogState() and the other checks getDialogState(), each against 1. When the check passes, each logs "Showing privacy dialog on app update..." through Logger2.info and then calls showPrivacyDialog(null). Only the update path sets privacyDialogShown. The tag in both calls comes from PrivacyConstants.getLogTag(), which is the static accessor a Kotlin object emits for a @JvmStatic property. Once logTag becomes a const or @JvmField, that getter no longer exists, and Java has to read the field directly as PrivacyConstants.logTag.

The fix is small: I swap both tag reads to the field and leave the messages, the conditions and the dialog calls alone. Logger2.info stays here, even though other files are moving their static imports to logging.Logger. I am not widening this file's scope. I still need to check whether Logger2 remains valid after the wider logging move. A compile of this class is the real test, and the emitted log tag should match what getLogTag() returned before.